The device screen can crash or stall in two places. The reverse-geocoded "near …" address is looked up on the main thread, and its result is delivered off the main thread. The periodic RSSI poll throws if the device value is null. Both should run without crashing.

The address lookup chains `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`, so the operators are swapped. `LocationUtil.getAddress` probably does blocking geocoder work, and that work now runs on the main thread. The subscriber, which sets the `address` observable field, runs on an io thread. I will swap the two calls so the geocoding runs on io and the result comes back on the main thread. This matches the pattern already used by the RSSI timer a bit further down. The "N/A" fallback for empty results and errors stays the same.

In the 5-second repeating timer, `device.value!!.connectionState` throws an NPE whenever the LiveData has no value yet or has been cleared. A safe call makes the comparison with `STATE_CONNECTED` false, so that tick is simply skipped. The `device.value!!.macAddress` inside the branch is still a non-null assertion. The value is read again there, though it was just checked on the main thread. A test should emit timer ticks with a null device and expect no crash and no READ_RSSI event.